The user-status lookup task opens a new HTTP client for every request and never releases it. Repeated lookups can leave connections and threads lingering. Whether the request succeeds or fails, each lookup should free its connection resources when it finishes.

Right now doInBackground in CxYHZT builds a DefaultHttpClient inside the try block, posts the MobileTel/SecurityKey JSON, and reads the response. Nothing ever shuts down the client's connection manager, on success or in the catch path that puts a null result and success=false. Each execution therefore leaves a connection manager holding its pool. Since this AsyncTask probably runs for each status check, that adds up.

I'll move the client declaration above the try so it is in scope for a finally block, and call client.getConnectionManager().shutdown() there. That releases resources even when execute throws or the JSON handling fails. I could instead share one client across tasks, but that is a wider change touching lifecycle, so per-call shutdown is the contained fix. The return value and the error flags stay as they are. A test should confirm shutdown happens both after a normal response and after an exception.